In the reader presenter, the aspect woven around the chapter page-calculation method `mvm` gets nothing to work with. The static join point it needs is never set, so the aspect cannot find the method or read its annotation. Advice on chapter pagination should run properly.

Right now `chapterPageCalJoinPoint` is a static final field set to null. Any woven call that passes it to the aspect hands over a null static part. The advice probably reads the signature from it to reflect on `mvm` and fetch `chapterPageCalAnnotation`, so it can't resolve the method. The fix is to build the static part once at class init. I'll add a small static helper that creates an AspectJ `Factory` for `BookReadPresenter` and calls `makeSJP` with a method-execution signature. The signature gives modifiers "12", name `mvm`, parameter types NBookChapterContent, Integer, int and int, their names, the declared exception and the ArrayList return type. I prefer this to lazy init inside `mvm` because the field stays final and the aspect runtime expects it ready before the first call.

The signature strings must match the real `mvm` declaration exactly: declaring type, parameter types, and return type. Otherwise the aspect's reflection lookup of the method fails. The `Factory` import probably needs adding. A test should run `mvm` through the aspect and check that the advice sees a non-null static part whose signature name is `mvm` and whose annotation resolves.